The daily report screen has two faults. When a user picks a date from the calendar, the app sometimes shows and queries the wrong day. In time zones west of UTC it shows the day before the one chosen. Also, if the user leaves the screen while a report query is still running, the result still arrives and is applied to a screen that has already been closed. The wanted outcome is that the chosen date is always the date shown and queried, and that leaving the screen drops any query still in flight.

Today ReportActivity's date picker listener takes the Long selection and converts it with LocalDateTime.ofInstant using ZoneId.systemDefault(). The Material date picker reports the chosen day as midnight UTC. Reading that instant in the device zone moves it. In a zone behind UTC, midnight UTC is still the previous evening, so toLocalDate gives the day before. That wrong date is then written into btnDay and passed to queryDailyReport. The fix is to interpret the selection in ZoneOffset.UTC. I could keep the system zone and adjust by the offset, but that is roundabout. Reading in UTC gives the exact calendar day the picker meant, whatever the device zone is.

queryDailyReport subscribes to reportViewModel.myReport2(date) and drops the Disposable. If the activity finishes before the result arrives, the callback still runs and touches binding views and text on a dead activity. I'll keep a CompositeDisposable, add each subscription to it, and dispose it in onDestroy. I use dispose rather than clear because the activity is gone after onDestroy and no new work should be accepted. The fragments that get the same treatment use clear in onDestroyView, since a fragment can get a new view and subscribe again.

DayFragment gets the same two fixes, and TrendFragment gets the disposal fix. DayFragment also resets its foot areas to the no-data colour on each query whose result has code 200, so colours from an earlier date do not stay. A test should pick a date under a zone west of UTC and check that the button text and the queried date match the chosen day. It should also check that finishing the activity before the response arrives leaves nothing to apply.